The selection-suggestion lambda takes and returns a SelectionRange, but that type now means a selection between anchors, not a plain text range of start and end offsets. Asking the classifier for a suggested selection needs a plain offset range in and out, so the lambda should work on one.

TextSelectionLambda is declared as a suspend function from TextClassifier to SelectionRange. It holds a SelectionRange and builds a TextSelection.Request from selection.start and selection.end, with the helper's default locales. The new SelectionRange2 type says SelectionRange is a selection between anchors, and its start and end read a packed long. That is probably the wrong shape for a classifier request, which wants two plain offsets. SelectionRange2 is the plain offset range with start, end and packed, so I switch the constructor parameter, the function supertype and the return type of invoke to it. The request builder still reads selection.start and selection.end, so the body stays as it is.

Every caller that builds the lambda or uses its result must now pass and expect SelectionRange2. That probably includes ClassifyCoroutine and whatever uses requestClassification or buildAnnotations, and those still need a look. A test should check two things: a given start and end reach the request unchanged, and the returned range carries the classifier's suggested offsets.